Under Robolectric, Compose content that changes after its first layout never gets measured or placed. This includes a list filled in later and a lazy row's items. Screen texts that a test waits for therefore never show up. The shared screen-following test helper should keep such content laid out while it waits for screens to settle, so tests can read what is actually displayed.

The helper in Screens idles the main looper in 50 ms steps. It follows any activity that gets started and stops once nothing new has started for the quiet period or the deadline passes, then idles the looper once more. On a device, Compose measures and lays out pending changes in the draw pass of each frame. Robolectric has no surface and never draws, so a composition that recomposes with new list content leaves its layout pending. Its semantics then never contain the new nodes. Some tests work around this by drawing every window into a 1x1 bitmap, but that is a hack, and it forces a full draw.

My fix walks every root from windows() and recurses through the ViewGroup children. For each view that is a ViewRootForTest reporting getHasPendingMeasureOrLayout, it calls measureAndLayoutForTest. I then idle the looper so any effects the layout posts get to run. This happens on every step of the wait loop and again after the final idle, so the returned activity reflects settled layout. It only lays out views that have work pending, which keeps it cheap. A test should open a screen whose list loads after startup and assert that its item texts appear through Screens.texts().